View lookups in NewPrivilegeView and a number of other custom views, view holders and adapters go through `R.ResId` instead of the usual `R.id` identifiers. `R.ResId` is an unusual, probably non-standard accessor. Relying on it ties these classes to an indirection that can drift from the ids declared in the layouts. That risks null fields, failed casts, and click checks that never match. I want every id lookup and id comparison in these classes to use the standard generated id class. Each view should still find the same children and react to the same clicks as before.

Today NewPrivilegeView inflates `layout_new_privilege_view` into itself and fills fourteen fields through `findViewById(R.ResId.…)`. These include the title images, decoration views, `duiliaoIcon`, `selectTv`, the tip views and the `recyclerView`. Its `onClick` then compares `view.getId()` against `R.ResId.privilege_select_tv` to decide whether to expand or collapse. The same `R.ResId` pattern appears in TopicSquareItemModel, BeautyTipView, LoadMoreAndRefreshRecyler, UserHomeTitleView, UserHomeVoiceView, the ChooseLocation header and item holders, MoreGridHolder, EmojiconAdapter and DynamicHotAdapter.

`R.ResId` is not the standard place Android puts view ids. Every lookup and the click comparison depend on it resolving to the same integers the layout assigns. If it does not, fields come back null and `selectTv.setOnClickListener(this)` throws. The `onClick` branch would also silently never fire. Pointing at `R.id` removes that indirection. I could add a wrapper or alias that keeps `R.ResId` working. That would keep the odd accessor alive and leave two names for one id, so I prefer a straight rename to the generated class.

I am limiting the rename to view ids. Layout references such as `R.LayoutIds.layout_new_privilege_view` and drawable references such as `R.DrawableRes.new_privilege_select_arrow_close_icon` are a separate question, so I am leaving them in place here. In DynamicHotAdapter some lookups already use `androidx.media.R.id.icon` and `androidx.media.R.id.title` explicitly. Those should stay as they are, and only the `R.ResId` ones change. I also need to confirm that the `R` import in each file is the module's own. Generic names like `recycler_view`, `desc` or `rel` could otherwise resolve to a library's id that the inflated layout does not use.

Other classes probably still use `R.ResId`. I will search the whole project for remaining `R.ResId.` references and convert them the same way. A partial conversion would leave mixed lookups that are hard to reason about. For tests, I would inflate NewPrivilegeView and assert that every field, especially `selectTv` and `recyclerView`, is non-null. A performed click on `selectTv` should then take the expand path, and a second click should take the collapse path. Similar inflation checks on a couple of the view holders, such as MoreGridHolder and the ChooseLocation holders, would confirm that their fields bind to real children.